Our model validators and helpers, including the one that fills shipper, delivery and bank account data on bank accounts, invoices, orders and shipments, still import the generated X_ model classes from org.compiere.model. The ADempiere core now keeps them under org.adempiere.core.domains.models, so these imports no longer resolve against it. The plugin needs to compile and run against that core layout again.

This validator imports X_C_BP_BankAccount, X_C_Invoice, X_C_Order and X_M_InOut from org.compiere.model. The core we build against probably now puts the generated X_ and I_ domain classes in org.adempiere.core.domains.models, so these names fail to resolve. The M classes and helpers such as PO, Query, SetGetModel and SetGetUtil stay in org.compiere.model, so I change only the four generated imports. I keep the class names and leave the code untouched. An alias or a wrapper layer would only hide the move.

This change has to cover every file in the plugin. Related files import X_C_Invoice, X_C_Order, X_C_OrderLine, X_C_Payment, X_M_Product and I_C_Invoice. Some use fully qualified names inline, such as org.compiere.model.I_C_BankAccount.Table_Name in query construction, and a plain import search misses those. X_LIT_AdvInvPara is our own class and still needs a look to confirm where it lives. The build is the main check. A quick test that the validator still sets shipper and bank account on an order, invoice and shipment would confirm that nothing beyond package names changed.